The product detail screen can be left stuck on its loading spinner. If the user leaves briefly while a product is loading, for example by opening the notification screen, the result is thrown away and the spinner stays after they come back. Offline, or when the server answers with an unexpected status, the spinner can also stay up with no message. A stock count sent as a decimal makes the screen fail instead of showing the stock status. The screen should recover in all these cases and tidy up after itself when it closes.

Today `updatedata` is cleared in `onPause`, and every result handler checks it first. Nothing sets it back to true, so a response that arrives while the screen is only paused is ignored for good. The spinner never hides and the detail never fills in. I want the flag cleared in `onDestroy` instead, so a paused screen still takes its result and a destroyed one still ignores it. That matches what I'm doing in SubCategory. I'll also remove `mSearchView` from `mWindowManager` in `onDestroy`, but only when `mSearchViewAdded` is true, because otherwise the added view probably outlives the activity. Setting the flag back to true in `onResume` would not work, because a result from a paused screen would still be dropped, and that is the bug.

The result handling around the product fetch has a branch that does nothing when the response isn't the expected one, so the spinner stays with no feedback. I'll hide it and toast "Something went wrong." there, and the exception catch will hide it too before its existing toast. Separately, `Integer.parseInt(total_stock)` throws on a value like a decimal and drops into that catch. I'll compare using `Utility.getdoble` instead. It's worth checking how that helper treats empty or non-numeric input. While I'm in the request code, each successful read will close its `BufferedReader` and disconnect the `HttpURLConnection`.

A Robolectric test should build the screen, pause it before the result arrives, wait for the product name to fill in, then resume. It should then assert that `lldetail` is visible and `progress` is invisible. A second case starts the screen with the network unreachable and waits for the spinner to leave the visible state. It asserts that `lldetail` is visible, then restores the network afterwards.